Several Robolectric test classes, including GuideRelaxTest and ResultsPersistenceTest, each carry their own private copy of the same small helper. The helper finds a view by id under a root, casts it to TextView and returns its text as a String. These duplicate copies are noise and can drift apart. I want one shared way for tests to read a TextView's text under a root view, used everywhere. Every assertion should behave exactly as before.

Right now GuideRelaxTest and ResultsPersistenceTest each define a private static text(View root, int id) with an identical body. It does root.findViewById(id), casts the result to TextView, and returns getText().toString(). The tests call it on RecyclerView item views, on dialog content found via android.R.id.content, and on children of the analysis LinearLayout. There is no behavioural problem, only duplication. The shared test utility class Host already collects helpers such as idle(), drawer(...) and texts(View root), so this single-view reader belongs there too.

I'll add a package-private static text(View root, int id) to Host with the same body. Host will need the TextView import if it doesn't already have one; that still needs a look. Then I'll delete the private copies and change each call site to Host.text(...). In GuideRelaxTest that covers the grid cell name, the two dialog fields and the Antisociale info dialog. In ResultsPersistenceTest it covers the presenti, tendenze and analysis assertions. The TextView import there becomes unused and should go. I'm keeping the name text so it reads as the singular partner of texts. I'm also keeping the cast and NPE behaviour unchanged rather than adding null checks. A missing or non-TextView id should still fail loudly.

Other test classes in the package may have their own copies of this helper, so I should search for the same private method and fold those in as well. No new test is needed, because the existing assertions are the check. They should pass unchanged and compile without the local helpers. One thing to watch is a name clash if some class keeps a local text method of its own. Qualifying every call as Host.text avoids that ambiguity.